When the cloud sends a "user_indicator.changed.v1" event, the app only logs it and reloads every user indicator from the server, even though the push already carries the changed items. That means an extra round trip on every change, and indicators lag behind the push. The push payload's items should be applied directly: read the "items" list from the event data, decode each entry, and merge it into the current indicators. Entries that fail to decode are skipped without losing the rest, and keys the user dismissed stay dismissed.

Today `reactClearedKeys` filters `prefs.events` down to "user_indicator.changed.v1", logs "UI: server changed indicators", and calls `restartRefreshJob()`, which cancels any in-flight refresh and starts a new full fetch. The payload is ignored. `ItemsCollector` already has a case 0 that does the work I want: it takes the `CloudEventPush` data, gets "items", and uses an empty list when that key is missing or is not a JSON array. Otherwise it decodes each element with the repository's `json` and the `UserIndicatorItem` serializer inside its own try, so a throw becomes a `Failure` instead of stopping the loop. The trouble is that this collector refers to types and helpers with unclear names (`app.json.Json`, `app.core.Unit`, `c_2`, `a`, `b_2`, the `.h` field, `AppUtils.decodeJsonElement`). These do not line up with the real kotlinx serialization and coroutines APIs the repository uses.

So I point the collector at the real types: `Json`, `kotlin.Unit`, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `JsonObject` through `getData()`, `JsonArray` iterated directly as a list of `JsonElement`, and `json.decodeFromJsonElement(serializer, element)`. Then `reactClearedKeys` can hand the filtered flow to `ItemsCollector(this, 0)` in place of its inline lambda. I reuse the collector rather than parsing in Kotlin inside the lambda because the per-element failure handling and the merge path already live there.

Because a Java class now reads the repository's members, `log` and `json` become `@JvmField` and public. `mergeItems` loses `private`, and `restartRefreshJob` becomes a public `restartJob`, and I update the callers in `start` and `reactRefreshConditions`. I still need to check how the collector's remaining cases use `restartJob`. Tests should cover three pushes: one whose items merge with no server refresh, one with a single malformed element where the others still merge, and one with "items" missing or not an array, which changes nothing. A dismissed key in the push should stay dismissed, which I expect `mergeItems` to enforce.